Several screens build their request envelope (createTime, sign and the data) in a map typed with String values, or with Object keys. These no longer line up with the common request code's expected map type. Every screen should build and send the same signed requests as before.

In this fragment, both the request that sends GENRE "2" and getmssagnum build two TreeMaps. The params map holds APPUSER_ID and GENRE as strings, and Gson turns it into the JSON that is signed with createTime. The outer map holds the envelope and is declared SortedMap<String,String>. The common request code probably takes a SortedMap<String,Object>. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected.

I could loosen the request method to accept a wildcard, or copy the maps at each call site. I'd rather widen the envelope declarations to SortedMap<String,Object> in every caller. That keeps one plain signature and still accepts string values. The inner params maps stay String-valued, and TreeMap ordering still fixes the key order, so the signed JSON text should not change. I still need to check every other caller of the request code, including the ones declared with Object keys. A test should pin down that for a fixed APPUSER_ID and createTime, the serialised params and the sign are the same as before.